The enterprise membership application screen works through a presenter and view interface with generic names, ViewAwarePresenter and BaseView. Neither name says which screen they belong to, and BaseView sounds like a shared base every screen extends, when it is only this screen's callbacks. The result is misleading to anyone reading or searching the code. Please give them names that tie them to the business VIP application screen, as the other screens' presenters are being named. Behaviour must stay the same.

Right now BusinessVipAuthActivity extends BaseActivity<ViewAwarePresenter> and implements BaseView. In createPresenter it returns an anonymous ViewAwarePresenter whose getView returns the activity, which is how results reach the activity's callbacks. The presenter class, a BasePresenter2 subclass, fetches the companies' full names and submits the membership application. BaseView declares that screen's callbacks, such as showLoadingMessage, and takes RespComList. So both types belong to this one screen, and the generic names are the problem. I'm renaming them to BusinessVipAuthPresenter and BusinessVipAuthView, matching the MessagePresenter, SteEventPresenter and HomeNewsPresenter renames. That is better than keeping the names and adding comments, because the name is what people see at the use site.

I'll move the presenter and the interface to the new names in the same package, change getView's return type in the presenter, and update this activity's imports, generic parameter, implements clause, createPresenter return type, anonymous subclass, overridden getView and the comment that mentions BaseView. The callback methods keep their signatures. I should still search the project for any other reference to ViewAwarePresenter or BaseView, so a generic name left in another file doesn't break the build and none is left in a comment. There is no runtime change to pin down with a test. A clean compile, plus a check that the screen still loads the company list and shows the loading and result callbacks, should be enough.